The screens that use XListView drive it through single-letter methods (a, b, c, d), so nobody can tell from reading them which call starts a refresh, stops it or stamps the refresh time. Call sites should read by intent, with pull-to-refresh behaviour left exactly as it is.

In this activity, onCreate calls xListView.a() after initView to kick off a refresh. initView configures the list with a(this, R.id.product_list_grid) and d(). The "spc/nextpower" response handler calls b() and d() before the empty-body check. Only by overloading and by matching against the other screens can I tell that a() starts a refresh, a(listener, id) registers the listener, b() stops refreshing, c() stops loading more and d() sets the refresh time. I'm switching this file to autoRefresh, setXListViewListener, stopRefresh and setRefreshTime. I'm not adding comments or wrappers, because that would leave the unclear names on the widget itself.

XListView has to expose these names, and every other screen that uses it has to move over at the same time, or the build breaks. The call order has to stay the same. That matters most in two places: autoRefresh must still run after initView assigns xListView, and stopRefresh must still run before the null-or-empty return. Behaviour shouldn't change, so a test only needs to confirm that a refresh starts on open and that the indicator stops even when the response body is empty.